The Persian (Jalali) dates in DateUtils come from a small in-project PersianDate helper. That helper lives in an unclearly named package and offers only raw year, month and day fields. We want the conversion to come from the maintained com.github.mfathi91.time PersianDate library, so the calendar arithmetic is not ours to keep correct. The visible output must not change: formatDateTime, the relative-time fallback, getSubscriptionDate and the day-label method should still print yyyy/MM/dd in Persian digits, for the device's local calendar day, with the same time-of-day part.

Today, each Persian branch in DateUtils builds a PersianDate straight from a java.util.Date and reads its public year, month and day fields. Four places do this. The first is formatDateTime, which also appends an HH:mm taken from Calendar.getInstance(), so it uses the device time zone. The second is the fallback branch of the relative-time method once the date is more than a day old. The last two are getSubscriptionDate and the method that returns "yesterday" labels before falling back to a full date. Every one zero-pads the result with Locale.US and then passes it through toPersianDigits. Only the source of the Jalali triple needs to change.

The library type works differently. It does not accept a Date, and it exposes getYear, getMonthValue and getDayOfMonth. Its entry point is PersianDate.fromGregorian, which takes a LocalDate. So I need to go from Date to Instant, then to ZonedDateTime using ZoneId.systemDefault(), then to LocalDate. I am choosing the system default zone on purpose. The time in formatDateTime already comes from a default-zone Calendar, and the comment there says the device time zone is used, not UTC. Using the same zone for the date keeps the two halves of that string consistent. With UTC, an evening timestamp in Iran could show tomorrow's date next to tonight's time. I don't know for sure which zone the old helper used internally, so behaviour near midnight is where any visible difference would appear.

I could build the LocalDate from the Calendar fields that formatDateTime already reads. That would work in only one of the four places, though. The Instant route reads the same way everywhere, and I'll use that expression in all four places. Once the old import is gone I can also drop the unnamed.PersianDate import. The Guard and MapHelper imports from the same package stay, because other code here may still use them.

Other work follows from this. The build needs the library dependency. Because java.time is involved, I have to check the project's minSdk: below API 26 this needs core library desugaring, or it will crash on older devices. It's also worth searching for other users of the old PersianDate helper. If nothing else uses it, it can probably be deleted. If something does, it needs migrating in the same way so the project doesn't keep two Jalali implementations. The new import of java.time.ZoneId also has to be added.

Tests should pin down a few known conversions through getSubscriptionDate with a Persian locale. One is 20 March 2024, which should give 1403/01/01 in Persian digits. Another is a mid-year date, checked for correct zero-padding of a single-digit month and day. I would also test a timestamp just after local midnight with a fixed default time zone, to confirm the day follows the device zone and agrees with the HH:mm in formatDateTime. Non-Persian locales should be checked to still produce the English SimpleDateFormat output unchanged.